The factory classes for the CMS use cases and repositories name their constructor and create parameters with generic names like provider and provider2. That makes signatures hard to read, and a caller can't tell which dependency goes where. Parameter names should match the fields they fill.

In GetCmsBottomCarouselUseCase_Factory today, both the constructor and the static create method take a Provider<CmsRepository> called provider, which is then stored in the field repositoryProvider. The name says nothing about what it provides. The sibling factories have the same problem, and in the two-argument ones, such as GetCmsTopCarouselUseCase_Factory and CmsRepositoryImpl_Factory, provider and provider2 depend only on position. That is easy to mix up when both are Provider types.

The fix I want is simply to name each parameter after the field it sets. For this class that means repositoryProvider, and create passes it straight through. The alternative would be a comment per method, but a comment can drift out of date, while a matching name can't. Renaming parameters changes neither behaviour nor binary signatures, so callers of create and newInstance don't need to change. newInstance already uses descriptive names and can stay as it is. I'll apply the same rename across the other factories in this group for consistency. No new test is needed beyond the existing build compiling.